The message listener for the game screen is hard to read. Its handlers declare locals up front and then assign them inside conditions, for example `if ((type = msg.getType()) == 182)` and `(data = new Bundle()).put(...)`, and several of those locals are never read again. I want this rewritten as plain, idiomatic Java that behaves exactly as it does now, so that future edits to the reply and error handling carry less risk.

Right now `onMessage` stores the type, the request id, the cast `ListResponse` and the item vector in variables, assigning each inside an `if` condition. Only `items` is used after its test. `type`, `sessionId` and `response` are written and never read. The error path does the same with `code`, which is compared against -606 and then ignored. The bundle is created and filled in a single parenthesised expression. I'll drop the unused locals and compare the getter results directly. I'll keep `items` as an ordinary declaration followed by a separate null check, and split bundle creation from `put("$data$", items)`. The order of calls stays as it is. `hideProgress` runs for any matching reply. Then, only when `items` is non-null, comes push, reset to -1, close and `showResults`. The null-items case must still leave `pendingRequestId` unchanged. The error handler is left otherwise untouched.

GameMenuListener uses the same inline-assignment style, so I'll clean it up the same way. One exception: the nested `game.pendingRequestId = AppState.nextRequestId()` stays, because it deliberately ties the stored id to the request's id. A test should check that a reply with the matching id and items pushes the screen, resets the id and shows results. It should also check that null items only hide progress, and that error code -606 still picks string 38 while other codes pick 57.